When a server reply can't be parsed, an activity and a fragment tell the user different things. The activity's shared handler shows "数据异常，请重试", while BaseFragment shows "操作失败". The activity should match the fragment so unparseable replies read the same on every screen. Its doc comment should also say what happens in that case.

The shared handler in BaseActivity treats a negative what as a request error. Anything else it parses as JSON with ret_status, ret_msg and optional ret_data. Only status 1 goes on to updateUI. If parsing fails, the catch path dismisses loadingDialog when it exists and toasts "数据异常，请重试". The fragment-side handler apparently toasts "操作失败" for the same situation, so the user sees two different messages for one failure depending on the screen.

The smallest fix is to change the activity's toast text to match and leave the dialog dismissal as it is. I also want to record that behavior in the handler's doc comment, pointing to BaseFragment, so the two stay aligned later. Pulling both handlers into shared code would be a bigger refactor than this wording fix needs.

A test should feed a non-JSON reply with a non-negative what and check that the dialog is dismissed and "操作失败" appears. Valid status-1 replies should still reach updateUI with ret_data, or the whole object when ret_data is absent.